The topic search response handler extends an unclear base class, and its start, success and failure hooks are single-letter methods. That makes the callbacks hard to read and to maintain. It should work as a standard AsyncHttpResponseHandler with readable start, success and failure callbacks, matching the other topic and discovery handlers. Search results must fill the list exactly as they do today.

SearchResultHandler extends com.a.a.a.f and overrides a(), a(String) and a protected c(Throwable, String). The names give no hint of which one runs on start, on success or on failure. The sibling handlers in this package and in discovery are moving to com.loopj.android.http.AsyncHttpResponseHandler. Keeping this class on the old base would leave it as the odd one out. It would also probably break wherever the request code now expects the library type, and that call site still needs a look. So I switch the superclass and rename the hooks to onStart, onSuccess(String) and onFailure(Throwable, String). Each one still calls its super.

onFailure has to become public, since that is how it is declared in the library base. The bodies stay as they are. onSuccess logs the body, ignores an empty body or the literal "null", and leaves the list untouched on bad JSON. Failure and start only call super. A test should cover three cases: a JSON string array fills the adapter, "null" or an empty body leaves it as it was, and malformed JSON does not throw and keeps the prior list.